Opening a campaign page, whether through the public Page.Campaign or a campaignId deep link, builds its intent from a hard-coded class-name string and extra key. A rename or move of the campaign screen, or a change to its extra key, would break this quietly at runtime instead of failing at compile time. Both entry points should open the campaign screen through a typed reference.

Right now PageNavigator.makeIntent handles Page.Campaign with Intent().setClassName(context, ActivityNavigator.CAMPAIGN_ACTIVITY) and puts the id under ActivityNavigator.EXTRA_CAMPAIGN_ID. ActivityNavigator builds the same intent from the same two constants for a campaignId parameter. The activity's fully qualified name and the "BuzzBoosterCampaignId" key exist only as strings, so the compiler never checks them against the real class. That was probably done to avoid a direct dependency. CampaignActivity now sits in this module under campaign.presentation.details, so I can reference it directly, the way PointRedemptionHistoryActivity is already used.

I am giving CampaignActivity a makeStartActivityIntent(context, campaignId) factory that owns its extra key, and calling it from both navigators. That way the constants in ActivityNavigator's companion can go away. I need to check that nothing else still refers to CAMPAIGN_ACTIVITY or EXTRA_CAMPAIGN_ID. A test should pin down that Page.Campaign yields an intent whose component is CampaignActivity and whose campaign id reads back through the activity's own key.